Semicolon-separated lists lose empty entries both ways. Parsing drops them, and joining leaves out separators when leading items are empty. Positional data, such as per-slot photo paths where some slots are blank, does not survive a save and reload. Empty positions should be kept.

Right now `stringToList` splits on ";" and skips every empty piece, so ";b" and "b" both come back as just "b". The private `join` helper also places separators wrongly. It only adds `sep` once the StringBuilder already holds text, so a leading empty element produces no separator, and ["", "b"] joins to "b". Together these collapse blank positions. Any caller that stores values by index, like photo slots, then shifts them on reload.

I want both ends to be positional. Parsing should use `split(";", -1)` so that inner and trailing empty slots survive: "a;" gives "a", "". Joining should decide on the separator by index, not by buffer length. Null or empty input still gives an empty list, which leaves one ambiguity: an empty list and a list holding a single "" both join to "". Callers that relied on empties being filtered out still need a look. Tests should cover ";b", "a;;c", "a;", the empty string, and a join-then-split round trip that keeps empty entries.